Call counter messages and call analytics are keyed by the user id even though the server and the analytics "scenario_id" field expect the scenario being played. Choices, resets, checks and requests can therefore land on the wrong counter. They should identify the current scenario.

In CallViewModel, submitChoice sends CounterSender.sendCountDetail with PlayControl.userId, the ackId and the selected option's id. stopCall sends sendCountReset with PlayControl.userId. The counter is per scenario, so keying it by user mixes state across scenarios. I switch both calls to PlayControl.scenarioId. The rest of submitChoice stays as it is: it still appends the user message and moves to SCRIPT_WAITING. I still need to check that scenarioId is set wherever these paths can run, so it is not stale or empty.

The same mistake runs through every call-flow site. CallActivity, NewCallActivity, PlayCallFragment, MainActivity and CallbackViewHolder pass userId to CounterSender and to AnalyticsLogger. The logPlayUseGold bundle even puts userId under "scenario_id". I fix all of them together so counter and analytics stay consistent. The comment in CallbackViewHolder that mentions the user id probably needs rewording. A test should confirm that submitChoice and stopCall pass the scenario id.